The view holders across the adapters and fragments cast every findViewById result explicitly, such as (TextView), (ImageView) and (LinearLayout). These casts are now redundant and clutter the binding code, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In NotifyViewHolder the constructor fetches rootView, imageView, contentText and dateText with findViewById and casts each result to its field type. Since the generic form of findViewById in the newer support and platform APIs, the return type is inferred from the assignment target. That makes these casts redundant noise and triggers lint warnings. I drop the casts and assign directly. This is behaviourally identical: a wrong view type still fails with a ClassCastException at the same assignment. I keep the CommonUtil.setClickListener call on rootView as it is.

The same cleanup belongs in IapAdapter, RegisterFragment, StoryAdapter and ChapterAdapter, so the codebase stays consistent. That includes StoryAdapter's mode-dependent LIST lookups and the (View) cast on removeButton. It relies on the compile SDK exposing the generic signature, which I should confirm in the build setup. No new test is needed. A build plus the existing UI tests covering these holders is enough.